The home screen's view model no longer builds against the shared activity stack manager in the base module. That manager hands out the current top activity only through a function, but the home view model still reads the top activity as a property. The order view model has the same problem. Without a fix the app cannot be built. When fixed, the home requests should work as they do now. A 401 opens the union login screen unless a login activity is already on top. A missing reply shows the generic HTTP failure toast.

In HomeViewModel, three request handlers read the reply the same way. On a 401 they fetch ActivityStackManager.topActivity and push KRouter.pushUnionLogin() only if that activity exists and its class name does not contain "com.brilano.login.activity". On a null result they toast app_http_fail, with the text resolved through the top activity. The stack manager in com.brilano.base keeps its list of FragmentActivity instances and exposes the top one only as getTopActivity(), which returns the last entry or null. Kotlin does not turn a function declared on a Kotlin object into a property, so topActivity does not resolve and the module fails to compile.

I could add a topActivity property to ActivityStackManager so the callers keep compiling. But BaseViewModel's showHttpDialog and httpNext, and KRouter.push, already call getTopActivity(). Two names for the same lookup would only invite drift. So I am changing the callers to call getTopActivity(). That covers the three 401 branches and the three failure toasts here, and OrderViewModel's matching call sites in the same pass. Other modules may still use the property form and need a search. Folding these handlers into httpNext would cut the duplication, but it changes control flow, so I am keeping this to the rename.

The edge cases stay as they are. With an empty stack, getTopActivity() returns null, so a 401 opens nothing and the failure toast gets a null text. With a login activity on top, the package-name check stops a second login page being pushed. A test should cover four cases. First, a 401 with a non-login activity on top triggers exactly one pushUnionLogin. Second, a 401 with a com.brilano.login.activity class on top triggers none. Third, a 401 with an empty stack triggers none. Fourth, a null result shows the app_http_fail toast.